Tapping the shop panel's close button twice while it is still sliding down breaks it. Each tap starts another downward slide, so the panel ends up too low. The next time the shop opens, it no longer rises to its full resting position. A repeated close should do nothing, and the panel should reopen in full.

Today ShopPanel.hide() adds a relative moveBy downward over 0.7 s, followed by making the panel invisible, and it does this on every call. A second call during the slide stacks a second moveBy. The panel's final Y is then twice as far below where it belongs. show() probably moves it back up by a single relative amount, so the panel comes to rest short of y = 0.

Judging from the new comment, show() already guards on the panel being at rest. So I want hide() to act only when the panel is visible and has no running actions, and to return otherwise. I'd rather do that than switch to an absolute moveTo, because the slide stays relative to wherever the panel is placed, as the comment in hide() describes. BackpackHint.hide() and PickaxeHint.hide() use the same slide and need the same guard.

The test should open the shop and tap close on two consecutive frames. It then waits until the panel is invisible with no actions, reopens it, and asserts that getY() is 0.